The fields of ExtraContent carry annotations from an unclear `mc` package instead of the usual Gson ones. It is hard to tell how the object maps to JSON. The content should visibly map to the "contentType" and "content" keys with standard Gson annotations, so the mapping is readable and works with a normal Gson setup.

Today ExtraContent marks `mimeType` and `value` with `@a_2` and `@c_2("contentType")`/`@c_2("content")` from the `mc` package. The string arguments match the JSON keys, so `c_2` probably plays the role of a serialized-name annotation and `a_2` the role of an expose marker. Nothing in the names says that, though, and a Gson instance only honours its own annotation types. I'll replace them one for one with `@Expose` and `@SerializedName`, keeping the same key strings. Renaming the fields to match the keys would also work, but it would change the Java API for no gain.

`messageId` has no annotation before or after. That stays as it is, but if the Gson instance excludes fields without `@Expose`, `messageId` will be left out of the JSON. That needs a look. Other response classes use the same `mc` pair and need the same swap. A test should round-trip an ExtraContent and check the two keys in both directions.